Several job tests each define their own private copies of two helpers. One reads a device's current value from the controller. The other collects every node of a given type from a JavaFX scene tree. The copies have already drifted: one uses a for loop and another uses forEach. Each new test file adds one more copy. These helpers should live once, next to the shared test utilities that every job test already imports, so the tests stay consistent and shorter.

Right now ModifierJobsTest, MdaPanesJobsTest, ChannelTilingJobsTest and CalibrationJobsTest each carry their own `controller(SubDeviceId)`, their own `find(Node, Class)`, or both. The `controller` copies are identical. Each builds a one-element SubDeviceIdVector, asks InscoperDeviceManagerV2's bridge for the current status, converts the result to double, and wraps any exception in an AssertionError. The `find` copies do the same depth-first walk over `getChildrenUnmodifiable`, but in two styles. All of these tests already statically import `fx` and `waitFor` from TestProgram, so TestProgram is the natural home. I'm not adding a separate helper class for this. TestProgram already handles program start and FX-thread steps, and these two helpers are the same kind of thing.

I'll make both helpers public static in TestProgram and keep the forEach form of `find`. It returns nodes in the same depth-first order as the loop version, so callers that index into the result keep working. Each test then drops its local copy and statically imports what it uses. I also need to prune imports that become unused: the device manager and SubDeviceIdVector, and in some files Node, Parent and ArrayList. Node stays where a test's own helpers still take it. Other tests may have further copies, so I'll grep for them. No new test is needed. The existing job tests exercise both helpers, through `move`/`waitFor` and through the button lookups, and should behave exactly as before.